Each farmers-mode presenter hardcodes the handset mode key it passes to the config lookup, as 18 in most places and 0x12 in one. These scattered magic numbers can drift apart or be mistyped. They should come from one shared, named definition so every farmers screen stays consistent.

In CommonFarmersPackSubListPresenter, currentHansetVersion is initialised to the literal 18. The sibling farmers presenters do the same: pack list, pack single-label, in, out and back warehouse, and the sales screens. The sale list writes it as 0x12, which is the same value in hex. This field is the handset mode key handed to configBll.queryConfigByHandsetMode, so a wrong value in one class would quietly load the wrong device configuration for that screen. I want one named constant in the existing common.config package, alongside HandsetOperation. I'll call it HandsetVersionConstant.HANDSET_UNIVERSAL_VERSION_MODE_FARMERS, hold 18 in it, and import it in each presenter.

I'm not building an enum the way HandsetOperation does. The field is a plain int passed straight to the config query, so an int constant keeps every call site unchanged. The value has to stay 18, or stored configs will no longer match. Behaviour should be identical, so the test to pin down is that the config lookups in these screens still return the same records they did before.